When a mobile-number search returns several customers, the results list still holds the rows from earlier searches, so the list mixes old and new matches. When no customer is found, the number saved for the new-customer screen is not necessarily the one just searched. Each search should show only its own matches and carry forward the number that was searched.

In the multiple-match branch of the search response, the loop appends a CustomerInfoModel for each entry of customerDetails to arrayListCustomerInfoModels. Nothing clears the list first, so a second search returns the new matches plus everything from before. The fix is to start that branch with a fresh list, which drops earlier results. Clearing the existing list in place would also work. I assign a new list instead so that any view already holding the old instance keeps its data until the new list is handed on. Whatever consumes the list after the loop still needs a look, to make sure it reads the field and not a stale reference.

In the no-customer branch, the code writes mCustomerMobileNum to customerPreference under "mobile_number". That field may hold a different value from the query. The input that was searched is s, so I store s.trim(), and the new-customer screen receives exactly what was searched, without surrounding spaces. Tests should run two searches in a row and confirm that only the second search's rows remain. They should also confirm that "mobile_number" holds the trimmed search text.